The ResponseListener.onResponse implementations name their three parameters inconsistently across activities. In BibleSearchActivity the API result enum is called isSuccess and the payload is called result, which reads backwards next to other screens. I want every listener to use one readable naming for the tag, result and data so the callbacks are easier to follow.

In BibleSearchActivity, onResponse takes (identifier, isSuccess, result). isSuccess is really the Const.API_RESULT enum, and result is the Object payload. That payload is cast to Integer and compared to 1 on the SUCCESS path and to 0 on the FAIL path. Other activities use type/responseCode/success_data, serviceCode, a tag named responseCode, or a payload named context. I am settling on result for the enum and data for the payload. Here I rename isSuccess to result and result to data, and I update the nearby comment so it refers to data. The first parameter stays identifier. That is a reasonable name, and renaming it adds churn without making anything clearer.

This is a pure rename. The reference comparison of identifier against Const.SEARCH_BIBLE_DATA stays as it is, and so does the (Integer) cast, which still throws on a non-Integer payload. The one hazard is shadowing: inside the anonymous Runnables, any use of the old result name has to mean the new data, so I need to check those bodies. The other listeners get tag, result and data, except that ChurchSearchActivity keeps api_result and names its payload response. Behaviour should not change, so the existing tests should still pass without edits.